Relevance entries in the geofence log have no title. Only outbound transitions carry the geofence id, so relevance entries cannot be matched to the geofence they refer to. Relevance entries should show their geofence id as the title, just as outbound ones do.

LogEntryMapper switches on the GeofenceLogEntry subtype. For Outbound, it sets the state to OUTBOUND and then copies geofenceId into entry.title and templateId into entry.subtitle. The filter kind is also copied, according to the comment. For Relevance, it only sets the state to RELEVANCE, so the title stays at whatever default the entry starts with. The geofence id is the one detail a relevance entry needs so a reader can tell which geofence it is about. I'm assuming Relevance has a geofenceId property, and the compiler will confirm that.

I'll assign entry.title = logEntry.geofenceId in the Relevance branch. Template id and filter kind stay Outbound-only, because those are the outbound details. The comment has to stop saying that the geofence id is copied only for outbound transitions, or it will contradict the code. A test should check that a Relevance entry maps to a RELEVANCE state with the geofence id as its title and its subtitle left unset. It should also confirm that Outbound mapping still fills the title, subtitle and filter kind.